BlackListFragment, which shows the list of banned users for a live room, calls the fragment framework through single-letter names such as i(), E(), q(), c() and m(). A reader cannot tell which lifecycle hook or accessor each one is. The fragment should use the standard, readable Fragment API names so it is easy to maintain. Its behaviour must stay exactly the same.

Right now BlackListFragment overrides i() and E() and only calls super in each. It uses q() as the hosting activity, both for the back button's onBackPressed and as the context for BlackListAdapter. It uses c(R.string.gag_num_str) to fetch the header format string and m() to read the arguments bundle in onFirstLoad. From how they are used, these match onDestroyView, onDestroy, getActivity, getString and getArguments. I'm mapping i to onDestroyView and E to onDestroy because that is the usual pairing for these hooks. I should still check that against the base class before relying on it. The other fragments being updated in the same pass use the same mappings: q() to getActivity(), m() to getArguments(), and a(Bundle) to onCreate.

The fix is a pure rename. I'm not touching any logic. The liveId extra key, the loading flow, the header count taken from data.size() and the comment about the shared list all stay as they are. The overrides still only delegate to super, so keeping them is harmless. For this to compile, KaolaBaseFragment and the Fragment base it extends probably need to expose the standard names. I need to confirm that across the project, or the @Override annotations will fail. There is no new behaviour to test. Checks should pin down that the back button still finishes the screen and that the header shows the formatted count. A null getArguments() would still crash in onFirstLoad, the same as m() does today.